Tests cannot catch a list adapter being changed off the main thread when a refresh, load-more or reply send comes back. Today the helpers pump the main looper while they wait, so the change lands quietly. Tests should confirm that the shown list stays the same until the main thread runs.

The test host already has a waitFor that polls a condition. It probably keeps the main looper running while it waits. That is exactly the problem: any data posted back to the main thread gets applied during the wait, so a worker thread that mutates the adapter's list looks the same as a correct handler. For this kind of check I need a wait that only sleeps. It should watch server().requests().size() until it is greater than a count taken before the action, then sleep another 500 ms so the worker has time to deal with the answer. A 10-second deadline stops it from hanging if no request ever arrives. An interrupt becomes an AssertionError.

The callers need changes too. NoticeTest records the request count, then calls onRefresh and onLoadMore. It asserts the count is unchanged right after onRefresh, before the new wait, and after onLoadMore once the new wait is over, before the main looper runs. WelStudentTest does the same for sending a reply, reading the wrapped adapter from the HeaderViewListAdapter, and for the reload that follows it asserts the count is still 2 after Host.idle().